In HyperbolicCoSecant.evaluate, the local variable that holds the computed hyperbolic cosecant is named cosh. A comment even has to point out the mismatch. The misleading name invites mistakes when reading or editing. The variable should carry a name that matches what it holds.

Today evaluate computes 2.0 / (Math.exp(x) - Math.exp(-x)), which is csch(x), and stores the result in a local called cosh before returning it. The comment above it admits the name is wrong. A reader skimming the method could easily take it for a hyperbolic cosine. Sibling classes have the same habit: CoSecant, Cosine and CoTangent store their results in a local called arc. So I am fixing the name here and in those classes together. I rename the local to csch and drop the clause that apologises for the old name.

I keep the rest of the comment because it is still accurate. The operand is evaluated twice, and at x = 0 the double division yields Infinity instead of throwing ArithmeticException. This is a pure rename, so I am not changing the formula or evaluating the operand only once. Behaviour does not change. Existing tests need to keep passing, and a check that evaluate at 0 returns Infinity would pin that edge case.